In the Screen22 initialization, the null-returning thunk for selector 15 is built in a throwaway local and then copied into the nullValueThunk field. This is a needless indirection. The field should be initialized directly, the same way its neighbouring ModuleMethod fields are, with behaviour unchanged.

Right now the setup builds a ModuleMethod for selector 15 with a null name and arity 0 and stores it in the local nullThunkMethod. It sets its "source-location" property, then assigns it to nullValueThunk. The neighbouring entries, such as dispatchEventProc, lookupHandlerProc, defineProc and setFormPropertiesThunk, go straight into their fields. The local adds nothing but a second name for the same object, which makes the block harder to scan and suggests a difference that isn't there.

I'll construct the method directly into nullValueThunk and call setProperty on the field. Nothing else depends on the local, so nothing else has to change. This is only equivalent if nullValueThunk's declared type exposes setProperty. It is probably declared as ModuleMethod, but I still need to check that before relying on it. The object, selector, arity and property value stay exactly as they are. A test should confirm that nullValueThunk is non-null, returns null when applied, and still carries the same source-location.